The kiosk launcher reads its managed configuration through a restrictions object with an uneven mix of getter methods and properties, whose names drift from the configuration they represent. For example, the banner colour is called "bottom banner colour" though it comes from the serial-number colour setting, and the exit password is called "admin password". The configuration should be validated once and kept as a plain, persisted snapshot. Settings such as row count and banner text should survive, and the grid, banners, orientation and exit password should all read from that one consistent model.

Today `applyRestrictions` and `populateGrid` pull values from `AppRestrictions` through getter calls: `getOrientation()`, `getBackgroundUrl()`, `getStatusBarColor()`, `getBottomBannerShow()`, `getBottomBannerColor()`, `getBottomBannerText()`, `getDisplayGrid()`, `getRowCount()`, `getColumnCount()` and `getAuthorizedApps()`. The exit flow compares against an `adminPassword` property. Other callers use yet another shape: the package-update receiver reads `displayGrid` as a property. Because of this mix, the model probably does its own lookups on demand. Nothing in it reads as a single validated value that the restrictions service can persist.

I want `AppRestrictions` to be a data class holding already-validated fields that the restrictions service can serialise to JSON. Once it is, MainActivity has no getters left to call, only properties. The property names follow the configuration meaning: `screenOrientation`, `backgroundUrl`, `statusBarColor`, `serialNumberColor`, `bottomBannerShow`, `bottomBannerText`, `displayAppIconsGrid`, `rowCount`, `columnCount`, `authorizedApps` and `configPassword`. One consequence matters: the bottom banner's colour argument becomes `serialNumberColor`. That is the field the model now carries, so `setBottomBannerFeatures` gets the same colour under a name that matches its source. I could keep thin getter wrappers so call sites stay put, but that would preserve two ways to read the same value. A flat data class is what makes JSON storage trivial.

Edge cases matter here. `configPassword` is a non-null String in the new model, so `isNotEmpty()` in `handleExitRequest` and `isNullOrBlank()` in the password check still work. The null branch just becomes unreachable. The rule stays the same: a blank password or a mismatch returns early. `screenOrientation` is an Int assigned straight to `requestedOrientation`, so the service has to do any mapping from the raw setting. The receiver has to switch to `displayAppIconsGrid`. Every other reader of the old getters or `adminPassword` still needs a look.

A Robolectric test should start MainActivity with a configuration of 2 rows, 2 columns, banner text "Welcome", and one authorized app at position 3. It should check that the grid cells come out as three empty cells followed by "Mail". It should also check that the stored JSON in the `managed-config` preferences under `config` holds `rowCount` 2 and `bottomBannerText` "Welcome".